The handleMessage method of CheckHandler in WifiPortalControl begins by copying `this` into a local variable named checkHandler. Every removeMessages and sendEmptyMessageDelayed call then goes through that alias. It reads as if the code might target some other handler, and that makes the polling and recheck logic harder to follow. I want the handler to refer to its own queue directly, with no alias. The scheduling, polling intervals and 501/502/503 results must stay exactly the same. This is a readability cleanup only, and it should carry no risk of changing behaviour.

Right now, handleMessage in CheckHandler assigns `this` to a local checkHandler and routes every self-scheduling call through it. CMD_REISCONF503 removes itself and, with no Bluetooth network, reposts itself after 2000 ms. CMD_CHECK_PORTAL removes both CMD_RECHECK_PORTAL and CMD_CHECK_PORTAL. It retries after 2000 ms if Bluetooth is down. On a portal it sends 502 to the outer handler, queues CMD_RECHECK_PORTAL at 1000 ms and starts the login activity; otherwise it sends 503. CMD_RECHECK_PORTAL clears both portal commands and polls every 1000 ms while there is no Bluetooth or validation is still missing. It sends 501 and schedules nothing once validated. The cancel case removes all three commands.

The alias adds nothing. Inside a Handler subclass, removeMessages and sendEmptyMessageDelayed called without a qualifier already resolve to the same instance. The local variable only makes a reader wonder whether a second handler is involved. This matters more because the outer class has its own field named handler, which receives the 501/502/503 results. Keeping "messages to myself" and "results to the outer handler" visually distinct is the point.

I could write `this.removeMessages(...)` explicitly. Plain unqualified calls are the idiomatic form in a handler subclass, though, and they leave the calls on handler as the only qualified ones, which is what I want a reader to notice. I'll leave the existing comments alone. They describe behaviour that doesn't change, including the note that the cancel case clears more than cancelCheck() does.

The edge case to check is name resolution. CheckHandler is an inner class of WifiPortalControl, so an unqualified call could bind to an outer method if the handler lacked one with that signature. Handler does define both removeMessages(int) and sendEmptyMessageDelayed(int, long), and the nearest enclosing class declaring the name wins. So the calls still bind to the handler itself. I also need to make sure that handleMessage itself declares no local variable or parameter named handler or checkHandler that could shadow anything. Nothing else in the file should have to change, because the alias never escaped the method.

Since this is behaviour-preserving, a test should lock in the existing sequencing rather than anything new, probably with a Robolectric-style looper. While Bluetooth is unavailable, CMD_CHECK_PORTAL should reschedule itself at 2000 ms and post nothing to the outer handler. Once a portal is found, 502 is posted and CMD_RECHECK_PORTAL is pending at 1000 ms. A recheck that sees validation posts 501 and leaves no pending messages. The cancel command leaves the queue empty of all three commands.